In the level generation code of the Retry class, the local flag that decides whether a segment changes height is named `fiftyFifty`, but it is drawn with a 0.3 probability. The misleading name makes the terrain logic harder to read and tune, so the name should say what the flag actually means.

When the next segment is built, the code starts from the previous segment's height, or LOW if there is none. It draws a boolean with MathUtils.randomBoolean(0.3f), so it is true about 30% of the time. It then switches on height. In the LOW, LOW_MID and MID cases, that boolean decides whether the level changes. From LOW_MID, a second plain MathUtils.randomBoolean() picks between rising to mid and dropping to low. The name `fiftyFifty` suggests an even coin flip. That is wrong for the draw it holds, and it is easy to confuse with the real fifty-fifty choice right next to it.

I'll rename it to `changeLevel` at its declaration and at every use in the switch. That ties the name to its job rather than to a probability, so the name stays true if the 0.3 is tuned later. This is a pure rename: probabilities, branches and resulting heights stay the same. I'll still check for any other uses in that method, and confirm that generated levels behave as before.